In a discipline's chapter list, the random-quiz button shows up for every member as soon as any chapter of the discipline holds exercises. The discipline training quiz is meant to reach only members whose remote feature flags enable it, yet today everyone sees it. The button should stay hidden for members without that flag, and should still appear with the discipline's title for flagged members when the discipline has chapters with exercises. The gated feature can then roll out gradually.

In DisciplineChaptersListPresenter, once the chapter items are built, the presenter works out hasExercises. It flattens itemsMap and checks whether any chapterProgression has a non-empty childrenExercicesProgressions. If so, it calls view.displaySpecialQuizButton with the discipline title, or an empty string when there is none. Nothing else is checked, so the button reaches every member. The feature is supposed to sit behind the member's remote flags, which the UserSessionManager exposes through getFeatureFlagEnabled with the RemoteFeatureFlag enum.

I'll keep the exercise check and add a second condition. I fetch UserSessionManager from ServiceProvider.getCoreService under FeatureCore.USER_SESSION and ask it about RemoteFeatureFlag.DAILY_QUIZ_BY_DISCIPLINE. Putting the flag test after hasExercises means disciplines without exercises never query the session at all. I could inject the session manager through the constructor, which tests would like better, but that would force every construction site to change. Other code probably already reaches core services through the same service locator, so I'll follow that. I still need to confirm that the enum entry maps to the server's "dailyQuizInDiscipline" key. I'll also update the comment so it mentions the flags. The interdiscipline daily-quiz branch below is left as it is.

A test should sign in a member whose profile has dailyQuizInDiscipline set to true and who has done progressions in both Maths and Français. It then opens Révisions and Maths, waits for btn_special_quiz, and taps it. Only the Maths question answered earlier should be served. Answering it and tapping Terminer should post exactly one answerSubmitted event, with no failures.